The explore screen no longer builds against the reworked explore view-model states and the move to the androidx navigation controller. The error and success states are no longer nested under `ExploreUiState`, and the old see-all navigator type is gone. The screen should compile again and behave exactly as before: loading, error with retry, and success. Its JVM class name should also stay stable for Java callers.

The screen's `when` over `viewModel.state` matches `ExploreUiState.Error` and `ExploreUiState.Success`. `ExploreUiState` is now a plain object that only exposes `Loading` and `Idle` as aliases, so those nested types no longer resolve. The error and success states now live as top-level types in the vm package, next to `ExploreUiStateLoading` and `ExploreUiStateIdle`. I match on those directly. The branch bodies stay the same: the error branch still shows `ExploreErrorView` with `value.message`, and retry calls `viewModel.explore(userId, bradaLorId)` with the same ids. The success branch still passes `value.data` and the nav controller to `ExploreSuccessView`.

The `h4.SeeAllNavigator` import also breaks, because navigation now goes through androidx `NavController`, as `NavigationAction` does. I could rename every use in this file. Importing `NavController` under the alias `SeeAllNavigator` keeps the signatures readable and the change small.

I pin the JVM class name to `ExploreViewsKt` with `@file:JvmName`. Java or generated callers probably refer to that class, and it should not drift if the file is renamed. I still need to check that the `when` stays exhaustive once the states implement `ExploreViewModelContract`.

A test should check three things:
- each state renders its matching view;
- retry calls `explore` with the original ids;
- success receives the response data.